The Kotlin extension properties on ReceiptViewOrBuilder that give null for unset message fields (toastOrNull, totalOrNull, bottomSheetOrNull, bannerOrNull, stampCardOrNull) carry a JvmSynthetic marker in a place where it cannot apply. The code should not compile as it stands, and in any case the getters are not hidden from Java as intended. These accessors should build cleanly and stay Kotlin-only on the JVM, in line with the copy helpers that are already synthetic. Kotlin callers must keep getting null for an unset field and the message for a set one.

Each OrNull accessor is a public inline extension val whose custom getter returns the field (for example getToast()) when its has-check (hasToast()) is true, and null otherwise. The annotation sits bare on the property declaration. JvmSynthetic may only be applied to functions, property getters and setters, and fields, not to a property as such. With no use-site target, the compiler looks for a place it is allowed to go. An extension property has no backing field, so the field target is not available either. The annotation therefore probably fails to compile, and it never reaches the generated getter method that Java would see.

The fix is to put the get: use-site target on each of these five properties, so the synthetic flag lands on the getter. The copy functions beside them are plain functions, so their bare annotation is already correct and I leave them alone. I could drop the annotation altogether, but then Java would see getToastOrNull-style statics next to the ordinary getters, which goes against the intent. Moving the annotation onto the get() line is equivalent but less uniform. Using the use-site target keeps all five declarations identical.

The sibling DSL file is also changing. Its top-level factory and copy functions move out, and the Dsl classes gain an OptIn for OnlyForUseByGeneratedProtoCode. Whatever generates this file probably needs the same get: fix, or the next regeneration will put back the bare form; that still needs a look. A test should check two things. First, the module compiles. Second, the OrNull properties return null on a default ReceiptView and the set message once the field is populated, including stampCardOrNull with its StampCardState type. A check that the getters are not reachable from Java would also help.